Holding the voice button in a chat and then having the screen paused (pressing Home, an incoming call, the screen locking) leaves the hold-to-talk state half-alive. The recording popup can stay up, the button keeps its recording label, the chat's pager stays locked against swipes, and the recording can still end up sent later, or the user gets a toast, when nothing was intended. A pause during recording should throw that recording away completely. Nothing gets sent, no toast appears, the button and popup go back to idle, and the pager swipes again.

As I read the hold-to-talk flow, ACTION_DOWN on btnVoice starts a recording, shows voiceRecordWindow and stops the ChatActivity pager from taking touches. A ticker counts elapsedSeconds. At the limit the message goes out with length 60, and the later ACTION_UP sends nothing more. Probably nothing in the fragment reacts to the screen pausing. If the activity pauses while the finger is down, the matching ACTION_UP may never come. The ticker keeps counting and can still reach the limit and auto-send. The pager keeps refusing swipes until something resets it.

The fix I want is to cancel the recording when the fragment pauses, not to finish it. Sending a partial voice message the user never released is worse than losing it, and the user can just hold the button again. I also don't want to wait for an ACTION_UP after resume to clean up, because that event may never arrive. Cancelling has to cover every piece of the recording state: restore the button text to "按住 说话", dismiss the popup, stop the ticker, give the pager its swipes back, and probably drop the recorded file. It also has to leave a flag or state so that a stray ACTION_UP after resume counts as "not recording". That means no send and no "too short" toast.

The tricky edge is the ticker. If it survives the pause with elapsedSeconds near the limit, it fires the auto-send while the screen is in the background. The test should force that case: hold, check the pager refuses swipes, pause, then check the idle label, the hidden popup and the pager swiping again. After that it sets elapsedSeconds to 60 through reflection and sleeps just over a second so a leftover ticker would hit the limit. Then it resumes, lifts the finger, and asserts no messages and a null latest toast.

For the test helpers, I'll turn the reflective lookup in tip() into a general field() accessor so the new test can reach voiceRecordWindow. I'll add a pagerSwipes() probe that feeds an ACTION_DOWN to getVpContent(). I'll also reuse that probe in the existing limit test, so that reaching 60 seconds and lifting the finger is confirmed to unlock the pager too.